When two callers ask the audio session factory for the same config at once, both can miss the cache and each builds its own session, and the later one overwrites the earlier. The result is duplicate sessions for one config. Concurrent requests should end up sharing a single session.

Right now createSession looks in the sessions map while holding readLock and returns a hit. On a miss it releases the read lock, takes writeLock, and calls MediaSession.createSession(config) without checking anything, then stores the result. Suppose two threads miss under the read lock together. They queue for the write lock, and each one creates a session in turn. The second session replaces the first in the map, but the first has already gone back to its caller. The comment even describes this: a new session replaces any existing entry. The write lock alone does nothing about it, because nobody checks the map again once they hold it.

The smallest fix is to check sessions[config] a second time inside writeLock and return a hit there, with the same "reused" debug log. That keeps the cheap read-lock path. I could switch to ConcurrentHashMap.computeIfAbsent instead, but that would run MediaSession.createSession inside the map's internal lock and leave the read/write locks in place for no reason, so I keep the current structure. I also need to rewrite the comment. A test should send concurrent createSession calls with the same config and check that every caller gets the identical instance and that MediaSession.createSession runs only once.